The pinch-avoidance (ピンチ回避) container fragment no longer builds against the shared base classes and helpers it depends on. The container base class, the Karte tracker, the one-button error alert, the installment-change dialog and the lockable bottom sheet behaviour have all moved to new names and property-style APIs, and sibling screens are being moved over at the same time. The fragment should use the current APIs while keeping what users see and what analytics records: the same screen names, the same splits sheet flow, and the same error and loading handling. The splits sheet also needs to be closable from outside the container.

Right now the container fragment calls members that the shared layer no longer has in that form. It overrides getBackgroundColorRes() and onResumeForce(). It reads currentFragment as a property. It reports loading through showLoading. It passes isNoNetworkError to showErrorAlertOneButton. It configures SimulationInstallmentChangeDialog through setItems, setSelectedIndex and setOnSelected, and it registers the swipe-blocked callback on LockableBottomSheetBehavior through setOnSwipeBlockedListener. Screen views go through two tracker methods, trackScreenView and trackScreenViewForce. The same renames show up in other screens, such as the switch from showLoading to setActivityFlag and from isNoNetworkError to isTitleHidden. So this is one shared API shift, not a local bug.

I will follow the new shapes directly and not add adapters or keep old call sites alive. The background colour becomes an overridden backgroundColorRes property with a getter. The resume hook becomes refreshOnResume, which stays a no-op. The current child comes from getCurrentFragment(), both in the back-stack listener that decides whether navigation is unlocked and in the bottom sheet callback that chooses between the revolving and splits confirmation screens. clearViewCache is now overridden rather than private, so the base class probably calls it itself. Clearing childViews twice would do no harm, but I still need to check whether the base also calls it during view teardown, so that I can drop any separate call to it in this fragment. Loading state from the presenter goes to setActivityFlag.

For the dialog, I assign items, initialIndex and onSelected as properties inside the apply block. The onSelected lambda then reads items[index] from the dialog itself, so the written string still matches the list the user picked from, and it is applied to the row the dialog was opened from. The swipe-blocked listener on the lockable behaviour becomes a property assignment too. The safe cast stays, so a plain BottomSheetBehavior still quietly gets no listener.

The tracker needs the most care. trackScreenView and trackScreenViewForce both map onto trackKarteScreenView. The force variant probably existed to report even when the screen was judged not visible or was a repeat. Folding the two together means the sheet-hidden callbacks and the new revolving details view now go through the same path as ordinary views. I still need to look at whether trackKarteScreenView skips repeats, because the STATE_HIDDEN callbacks could lose events if it does. Every screen-name string pair stays exactly as it is, because analytics dashboards key on those strings.

In the error path, the no-network check result now goes into isTitleHidden. The value is computed the same way, and only the parameter name states what it controls. hideSplitsSheet stops being private, probably so that a child screen or the hosting activity can close the splits sheet. Its body already does nothing when the sheet is STATE_HIDDEN, so outside callers cannot cause extra state changes or extra hidden-state tracking. Other screens need the matching renames, and those changes are already under way.

Tests should pin down the following. The back-stack listener still unlocks navigation only for the top, cash payment menu and plan selection screens. Hiding the splits sheet reports the splits confirmation screen, unless the current child is TalveTorConfirmationRevolvingFragment, in which case it reports the revolving confirmation. Picking an entry in the installment dialog writes that entry's string for the row that opened it. A loading emission reaches setActivityFlag. A no-network error hides the alert title. Calling hideSplitsSheet when the sheet is already hidden changes nothing.